The login presenter records how a user signed in by writing bare strings ("4" for phone, "5" for email, "6" for SMS code) into the user info type. The login screen and the set-password screen compare and store the same codes as raw literals too. Nobody can tell what the codes mean without comments, and one typo would quietly break tracking or the find-password default. These codes should be named in one shared place and used everywhere.

Right now, in the account/password success path, LoginPresenter sets the type to "5" when HetLoginSDKStringUtils.isEmail(name) is true and to "4" when isPhoneNum is true. The SMS-code path always sets "6". HetLoginActivity uses the same values. It persists "loginType" as "4"/"5"/"6", checks loginType.contains("5") to pick find_index = 4, and tests "1"/"2"/"3" for WeChat, Weibo and QQ tracking. SetPwdActivity writes "5" or "4" depending on comeFrom. Because every place carries its own copy of each literal, they can drift apart.

The codes belong next to HetLoginSDKErrorCode in the SDK's constant package. I'll put named String constants in a HetLoginSDKConstant class, probably adding it or extending it if it already exists. They must stay Strings with exactly the same values, because they are persisted in SharedPreferences and compared with equals/contains, and existing stored values have to keep matching. An enum would change that contract, so I won't use one. Nothing in behaviour should change: the email check still runs before the phone check, and a name that is neither still leaves the type unset. A test should assert the values are identical to the old literals, so that the stored loginType and the analytics mapping stay stable.